The clothing designer code is full of explicit casts that are not needed. Color and part entries are cast to ClothingColor and ClothingPart, and tapped views are cast to ImageView, only to read fields or ids. The noise makes the code harder to read and maintain. I want these lookups written plainly, with behaviour unchanged.

In DesignClothingActivity, building the color swatches casts colors.get(i) to ClothingColor twice, once to read code for Color.parseColor and once to read tag. Building the part icons casts iconDetails.get(i) to ClothingPart to check isBase and to pass it to ClothingRenderer.renderInto. Other files in the same area follow the same pattern. ColorClickListener and ClothingClickListener cast the tapped View to ImageView just to call getId(), which View already has. ClothingTypeGridAdapter casts each element of currentColors to ClothingColor. I will drop each of these casts. Direct field access on colors and iconDetails only compiles if they are declared with element types, so those declarations need a check, and probably a change to typed lists.

Removing the ImageView cast in ClothingClickListener leaves its ImageView import unused, so that import goes too. Behaviour should stay exactly the same. Color.parseColor still throws on an unparseable code and nothing catches it. A quick check that swatches show the right colors and that taps open the right picker or detail chooser is enough.